The phone confirmation-code screen no longer builds against the updated auth presenter and the shared error-alert helper. Their signatures have changed: the confirmation ID is set differently, the alert helper is called differently, and error messages and alert actions can now be null. Please bring the screen in line with them. Confirm-only mode, limit-exceeded handling and support feedback must behave exactly as they do today.

Right now AuthCodeActivity calls presenter.setConfirmationId with the EXTRA_CONFIRMATION_ID extra. It passes itself as the first argument to showErrorAlert, types both alert callbacks as taking a non-null String action, and overrides showError with a non-null message. The presenter's View contract and the alert helper have probably been reworked, so these calls stop matching. The confirmation ID now looks like a settable property, which also fits getStringExtra returning a nullable String. showErrorAlert is likely an extension on the activity, so the explicit context argument goes. The action and message parameters become String?. I only adjust the call sites and the override. I keep the existing flow as it is rather than adding null guards that would change it.

Null is the edge case. With a null action, the membership check against the two limit actions is simply false, so the screen returns to content and does not finish. That is the right outcome. I still need to check that SUPPORT_ACTION.contains accepts a nullable argument. A null message leaves tvErrorMessage blank while the screen still switches to the error state. Tests should cover both limit actions closing the screen, any other or null action only returning to content, and showError(null) reaching the error view.